When a reminder is set on a new note and the note is then saved from the note editor, the alarm that gets scheduled does not match the reminder the user picked. The notification body is a placeholder ("test remind"), and the timing and count arguments are hard-coded. A reminder set on a newly created note should fire exactly as a reminder saved through the reminder dialog does.

Right now, when remindNew is set, NoteDetailActivity's save path calls ReminderScheduler.schedule with its own arguments. It passes note.noteId and note.noteName, the literal "test remind", note.repeatMode and note.remindTime. It also passes note.remindTime plus one minute and a count of 1, and its success and error callbacks are empty. I think that block dates from early testing and was never brought in line with ReminderDialog, which has its own scheduling call. The editor probably has to schedule again after saveOrUpdate because a brand-new note gets its noteId only at that point, so the dialog's earlier call could not key the alarm properly.

I don't want to fix the literals in place, because that would leave two copies that can drift apart again. Instead I'll move the dialog's ReminderScheduler call into a public static ReminderDialog.schedule(Context, Note). The dialog's save handler will call it after clickCallback, and the editor will call it right after saveOrUpdate. The ReminderScheduler import in the activity then goes unused and can be dropped. A test should check that saving a new note with a reminder schedules the same payload as saving it through the dialog, and that the call uses the noteId assigned on save.